The rescue-order home list misbehaves around failures and lifecycle changes. When the system recreates it, for example after process death, it loses its rescue filter and lists unfiltered orders. A failed page load leaves the pull-to-refresh or load-more spinner running. A failed first page shows no usable error state, and its retry does not fetch anything. A failed later page is skipped on the next load-more. Leaving the page while it still waits for a location fix can crash the app. The list should keep its filter, recover cleanly from failures and never crash after the page is gone.

Today `RHomeFragment` holds `roadRescueId` only in a field set by its one-argument constructor. `newInstance` attaches an empty Bundle. When the system recreates the fragment it uses the no-arg constructor, so the field is 0 and no roadRescueId filter goes out with the request. The fix is to put `roadRescueId` into the arguments in `newInstance` and read it back at the start of `initView`. The current field is the default, so an instance that has arguments without the key keeps its value. I am not relying on saved instance state, because the arguments are already restored on recreation. The sibling list fragments get the same treatment for their own filter (`roadRescueId` or `status`). One thing still needs a look: `getArguments()` is assumed non-null. That holds for fragments made through `newInstance` or recreated by the system, but any direct use of the constructor would break.

The location wait runs on a plain Thread that loops with `while (true)`. It sleeps a second, checks `latitude > 0.0001`, then loads page 1 and exits. If no fix ever comes, the thread outlives the page. When it finally calls `getData`, `getActivity().runOnUiThread` dereferences null. I am changing the loop condition to keep polling only while `getActivity()` is non-null. The thread may still pass the check just before detachment, so `getData` also needs its own guards. It takes the activity into a local and returns if it is null. Inside the posted runnable it returns if `getView()` is null, because the view can be destroyed between posting and running, and the request touches the status view. This is a check-then-act race by nature. The guards narrow the window rather than add synchronization, and that is enough for a UI thread that does the final check itself.

Failure handling is the third issue. `failure` only dismisses loading and toasts, so the refresh layout's spinner keeps going and the status view never shows an error. I want a list-specific path, `listFailure`, that reuses `failure` and then branches on `isRefresh`. On a first-page failure it finishes the refresh and shows the error view. On a later page it finishes load-more and decrements `pageNumber`, so the next load-more asks for the same page again instead of skipping it. That assumes load-more bumps `pageNumber` before it sends the request, which is probably true, but I should confirm it. I keep `failure` as it is because non-list calls still use it. The presenter's list callbacks have to route to the new method, which is a change in the presenter file.

The error view's retry currently calls `initData`. In this fragment that loads nothing, so the retry is dead. I am pointing it at `getData`. After a page-1 failure, `isRefresh` is still true and the page number is still page 1, so this re-requests exactly what failed. The empty view keeps calling `initData`, and I am correcting the comment there so it no longer claims both views retry the same way.

The same lifecycle guards go into `WOrderListFragment`, `ROrderListFragment` and `IndexAFragment`, and the argument handling into the first two, so the lists behave alike. Each one also needs `android.app.Activity` imported for the local variable.

Tests should pin down several things. A fragment recreated with the no-arg constructor and restored arguments sends the original `roadRescueId`. Once the activity is gone, the wait thread ends and `getData` is a no-op, including when the view is destroyed after the runnable is posted. A first-page failure stops the refresh spinner and shows the error view, and its retry requests page 1. A failed load-more stops the spinner and re-requests the same page number on the next load-more.